The report list grows with duplicate rows each time results are fetched again, because old entries are never dropped. When the network request fails, the user may see an empty message. Each fetch should show only the current results, and failures should give a clear message.

GetResultFromDB parses the JSON array into arrayListReport and then calls showReportView. showReportView builds a fresh adapter over the whole list, as its comment about the "accumulated" list says. Nothing empties arrayListReport between fetches, so each new fetch appends its rows after the old ones. I clear arrayListReport right after the JSONArray parses and before the loop. That way a reply that fails to parse leaves the previous rows in place rather than blanking them. I also drop "accumulated" from the showReportView comment.

The msg field starts out unset. Unless some branch assigns it, a failure callback probably passes null and the user gets no useful text. I give it the default "Network connection failed. Please try again.", which ends the same way as the defaults the save-result tasks are getting.

A test should run two successful fetches and check that the row count equals the second reply's length. It should also check that a failed fetch delivers that default message.